AppSettings exposes the same values under two names each: getPosition() just returns getLocation(), and getPhoneNum() returns the same phone field as getPhoneNumber(). Callers are split between the pairs, so readers can't tell whether the names mean different things, and every new request builder adds to the confusion. The settings class should offer one accessor for the location and one for the phone number. Every request built in the retrieve, login, register and change-password screens must keep sending exactly the same values as today.

Right now RetrieveActivity builds three requests: two EmailRegisterRequest instances, enqueued with codes 903 and 902, and one EmailRequest, enqueued with code 104. All three read the device location through AppSettings.getPosition() and the phone through getPhoneNum(). In AppSettings, getPosition() is a one-line delegate to getLocation(), and getPhoneNum() returns the phone field just as getPhoneNumber() does. The duplicates have no behaviour of their own. They are aliases, probably kept around as shorthand.

I'm keeping getLocation() and getPhoneNumber() and dropping the aliases. Those two are the descriptive names, and getLocation() is the one that actually reads the field. Keeping the short names instead would mean getPosition() has to take over the field access. It would also leave the noun "position" next to a field called location, which brings back the same confusion. Because the aliases return the same values, moving each call site over changes no request payload. The argument order in each constructor stays the same. Only the accessor changes: location, then phone, then getImei() and getMac().

Once the aliases are deleted, every caller has to move or the project won't compile. That covers RetrieveActivity's three sites, LoginActivity's LoginRequest, RegisterActivity's LoginRequestAlt and UpPWrodActivity's ChangePasswordRequest. I still need to search the rest of the project for other uses of getPosition and getPhoneNum, including any reflective or string-based ones, because the compiler won't catch those. A test should check that the XML from each request builder is unchanged for fixed location and phone settings. A simpler test could confirm that the remaining getters return what was set.